The panel composable builds its padded box from project-local modifier types: an EmptyModifier base, a local Modifier type, and a UiModifier helper to materialize composed modifiers. Other screens are moving to the standard Compose Modifier API, so this screen is out of step. It should use the Compose Modifier type and its companion as the starting point, and resolve modifiers through the Compose runtime. Layout and padding behaviour must stay the same.

Right now PanelLambda starts from EmptyModifier.INSTANCE. It applies c_2.c with 1.0f, then wraps b_2.g with Dimensions.contentPadding around that, and passes the result to UiModifier.materializeModifier before the box node is emitted. The other screens are switching from their odd local types to androidx.compose.ui.Modifier and ComposedModifierKt, so keeping ui.Modifier, ui.EmptyModifier and ui.UiModifier here leaves one screen on a separate modifier vocabulary. That is probably also why things fail to line up where a Compose Modifier is expected. The fix is narrow. I import the Compose Modifier and ComposedModifierKt, start the chain from Modifier.Companion, type the variables as Modifier, and call ComposedModifierKt.materializeModifier(composer, padding). The three ui imports go away.

I keep the ordering the comments describe. Fill fraction goes first and padding wraps it. Materialization still happens after compoundKeyHash and the local map are read, against the same composer. Nothing else in the node emission changes. I should check that no other code in this file still uses the removed ui types, and whether those classes are now unused anywhere else. A test should confirm that the box still fills full width with contentPadding inside it, and that composed modifiers in the chain still resolve.